The gallery screen's activity reaches its layout ids through the fully qualified resource class, com.bejoymobile.kidsdoodle.kaleido.R. The same code already uses plain R for setContentView(R.layout.gallery). This mix is hard to read, and every lookup is tied to one hard-coded package name, so renaming or repackaging the app means editing many lines by hand. I want every resource reference in this activity to use the short form, consistent with the layout reference. The behaviour must not change: the delete, edit, movie and share buttons, the top and menu bars, and the position title all work as they do now.

In onCreate, the activity inflates its content with setContentView(R.layout.gallery), which uses the short R. It then finds the drawing gallery, the top bar, the menu bar and the four buttons through com.bejoymobile.kidsdoodle.kaleido.R.id. The onClick switch uses the same long form for its case labels, and so does the method that writes the "pos+1/size" title into gallery_view_title. The behaviour is correct. The problem is that two spellings name one resource class, and the package name is repeated a dozen times in one file.

Since R.layout.gallery already compiles, the plain R in this file probably resolves to the same generated class as the qualified name. I still want to check the file's package declaration and imports before relying on that. If R ever resolved to android.R, ids such as gallery_button_delete would not exist on it, and the build would fail loudly rather than misbehave. So a wrong resolution cannot slip through silently.

The cleanest fix is to write R.id.x everywhere. The alternative the code itself suggests is the reverse: qualify R.layout.gallery as well, so everything is consistent the long way. That would make the package coupling worse, not better, so I'm not doing it. I also don't want an extra import of the qualified class, because the short R already works here.

The switch in onClick needs care because its case labels must be compile-time constants. Changing only the spelling of the reference does not change which field is read. If the fields were constants before, they still are, so the switch compiles exactly as it did. The two styles only diverge if this code ever moves into a library module, where R fields are not final. That is a separate concern, and this change doesn't affect it.

The same cleanup belongs in the thumbnail activity. It looks up no_images, albums and thumbnail_view_title, and it loads the frame_gallery_preview_album_mask drawable through the qualified name. Those become the short form too. Its mCellOutline comes from android.R.drawable.gallery_thumb, a platform resource, so that reference must keep its android. prefix. I'll search the rest of the project for leftover references to the qualified class and convert any I find in the same way. This is text-only work: no logic, ordering or comments change.

There is no behaviour to unit-test, so the key check is that the project still compiles. After that, a quick pass on a device should confirm that each of the four gallery buttons still triggers its action. The title should read the one-based position, for example "3/5" for the third of five paintings. The thumbnail grid should show its empty-state view and the mask drawable as before. If an instrumentation test exists, it should click each button by id and assert the title text, since those are the lookups that changed.